Looking up land snapshots for a batch of fields by land id and version can return the wrong snapshots. After sync, version numbers repeat across different lands. A request for land "a" at version 2 and land "b" at version 1 can also bring back "a" at 1 and "b" at 2. Each id should match only the version given alongside it, so that history shows the right shapes and names.

Today `getLandSnapshotList` passes both lists straight to the dao's `queryLandSnapshotByLandIdAndVersionList` and returns what comes back. The method name and the mismatch suggest the query tests landId against one list and geoVersion against the other separately. So any combination of a requested id with any requested version matches. Locally created versions may rarely collide, but synced snapshots reuse small version strings across lands, and the cross product then leaks in. I keep the dao query as a broad prefilter and filter the result in Kotlin. A snapshot survives only if some index i has landIds[i] equal to its landId and landVersions[i] equal to its geoVersion. Rewriting the SQL to match pairs would be tighter, but it is awkward with list parameters in a Room-style query, and the candidate set is already small. The filter assumes both lists have the same length. A shorter landVersions would throw, so callers probably need a look. I document on the function that an id and a version count only as the pair at the same index.

The test inserts snapshots a@1, a@2 and b@1 through `insertLandSnapshotList`. It asks for ids a and b with versions 2 and 1, and expects exactly a@2 and b@1. That pins down that the stray a@1 is excluded.